In the cancel file share download dialog, the authorization checkbox column tells the controller about a change whenever a cell loads or reuses a row value, not only when the user clicks. Scrolling or refreshing the table can then change authorization state that nobody touched. Only real user toggles should reach the controller.

FileAuthCheckBoxTableCell attaches a listener to the checkbox's selectedProperty that forwards each selection change to CancelFileShareDownLoadDialogController. When the checkbox is ticked on a selected row, that state is applied to every selected row. updateItem also calls checkbox.setSelected to show the row's value, treating null as unticked. That call fires the same listener, so a reused cell that differs from the last row it displayed looks like a user toggle. It can even push its state across the current selection. The comment above the listener says outright that this happens during cell reuse.

I want a reentrancy flag on the cell. I set it to true just before the setSelected call in updateItem and back to false right after, and the listener returns early while the flag is set. Swapping the listener for an onAction handler would also skip programmatic changes, but it would mean reworking how the new value is read. The flag keeps the listener logic as it is. JavaFX runs the listener synchronously on the same thread, so the flag is enough. The comment needs rewording to match the new behaviour. A test should drive updateItem with differing values on a reused cell and assert the controller is not called, then click the checkbox and assert it is called.